When the shutter is tapped again while the previous face frame is still being handed to its listener, the new request is lost and never gets a frame. Some early-exit paths in the face image analyser also return without closing the camera frame, so frames can stop arriving. Every bitmap request should be served by a later frame, and every frame should be released so the camera keeps delivering.

Right now, once a bitmap is ready, analyze calls bitmapCallback.onBitmap and only then sets bitmapCallback to null. If the listener calls setBitmapListener from inside onBitmap, which is what a second shutter tap during hand-off amounts to, the fresh listener is wiped straight after being stored. Its request is dropped. Separately, three returns skip image.close(): the null-frame case in the bitmap branch, the null-frame case in the byte branch, and the bare else. An ImageProxy that is never closed probably holds up the analysis stream, so later frames never arrive.

I will take the current listener, clear the field, and clear bitmapRequested together in one synchronized block before calling the listener, and make setBitmapListener synchronized on the same object. setBitmapListener is probably called from the UI thread while analyze runs on the camera executor, so this keeps it from landing between the read and the clear. A listener set during or after the callback then survives for the next frame. Each early return will close the image first. The test sets a listener that sets another listener from inside its callback. It then feeds two frames and checks that the second listener receives a bitmap and that both frames were closed.